The tarificator feature, and in particular its disputes screen, does not build against the shared base and coroutine helpers it calls. The disputes view model and the tarificator screen use parameter names and types that those helpers and composables do not accept. The disputes filter click is also typed as always carrying a value, which does not fit a "no filter" selection. The module needs to compile and behave correctly so the tarificator and its disputes can be opened and tested from the account screen.

In DisputesViewModel, loadItems passes duringLoading and block to withLcenState. The helper probably names these updateScreenState and operation, so the call fails. loadFilters calls rethrow() with no type argument, and the compiler probably cannot infer one from how the handler is used later. I will give the types explicitly: rethrow<List<ContestFilter>>() and withLcenState<List<ContestItem>>. For the first, I need to import ContestFilter. I prefer explicit type arguments over reshaping the try/catch so inference works, because that keeps the logging and fallback logic untouched. The pull-to-refresh branch, the job cancellation and interactor.getItems() stay exactly as they are.

onFilterClicked takes a String, but FilterChipItemContent's callback needs to become (String?) -> Unit. A chip with no value then means "all". Widening the view model parameter to String? matches that. The early return still compares against screenState.selectedFilterValue, so clicking the already-selected chip, including the null one, does nothing. That field probably has to be nullable already; I will check that.

TarificatorFragment has the same kind of mismatch, so its calls need renaming too: popBackStack and navigateToDisputes, onBackClick and onInfoClick, the sheet argument names, the SnackbarCustomIconType color lambda, and the OneTimeEvents call. For coverage, AccountComposeHost should gain a way to start on the account tab without tapping a row. A Robolectric test should then check the balance and per-type filtering, including the empty-filter message, and that the disputes row opens DisputesFragment.